The gallery picker's card click handling still depends on the tag-card view binding. The picker's media items are now laid out as image items, so the click handler has to work with that layout's binding. Otherwise the adapter cannot wire clicks to its cards, and the picker cannot compile or work together.

CardClickListener holds a MediaAdapter owner, a TagItem, and a binding, all final fields set in the constructor. Right now the binding is typed as TagCardBinding from app.databinding. The adapter probably inflates the image item layout for its cards now. If so, the listener's field and constructor parameter no longer match what the adapter has in hand. The fix is to switch both the field and the constructor parameter to ItemImageBinding from the databinding package. The owner and item stay as they are.

I am keeping the listener as it is and only retyping it. Adding an adapter layer or a shared interface over both bindings would be extra weight for a single layout swap. The onClick body probably reaches into the binding for the MaterialCardView. That needs a look, to confirm ItemImageBinding exposes a view under the same name and type. Every place that constructs CardClickListener, most likely in MediaAdapter, must now pass the new binding. A test should check that tapping a card still reaches the owner and item correctly.